In the kids navigation pager, LiveData observers added when a page is instantiated are never removed when the page is destroyed. As the user swipes, destroyed pages stay subscribed to their step's expanded and text state for the whole life of the lifecycle owner. This leaks views and lets detached pages keep reacting to model updates. Pages should stop observing once they are destroyed.

At the moment, instantiateItem binds both layouts through bindPage, which probably attaches text observers under lifecycleOwner. It also registers a new LayoutStateObserver on model.expanded. destroyItem only removes the view from the container. ViewPager destroys and recreates pages as the user swipes, so observers pile up for as long as lifecycleOwner is alive, each one holding on to a detached view. The fix is to undo those subscriptions in destroyItem.

For expanded I want to remove only the observer tied to that page. I keep a map from the page view, which is the page key, to its LayoutStateObserver, and in destroyItem I remove that entry and call removeObserver with it. Calling removeObservers(lifecycleOwner) on expanded would be too broad, since something else may observe it under the same owner. For text, the only observers registered under lifecycleOwner are the page's two bindPage bindings, so removeObservers(lifecycleOwner) is acceptable there. I still need to check that bindPage really observes with lifecycleOwner and that nothing else does. A test should instantiate and then destroy a page, and assert that expanded and text on that position's model no longer have active observers.